The preset edit dialog no longer builds against the updated shared analytics and page-URL APIs, which other screens are already moving to. It needs to compile again and keep reporting the same edit-presets screen name to analytics. Reordering user presets should also work on the fragment's own list.

Right now the fragment builds its analytics screen name with PageUrls.EditPresetsPaths().getPath(). The shared APIs are being reshaped: accessor-style functions are becoming properties or renamed methods, as in the news article fragment. The path-based call no longer matches the page URL type, so I will switch to its screenName() method, which I expect gives the name analytics wants. I still need to check that it returns the same string the tracker got before, so reports keep lining up.

The fragment also keeps userPresets as a read-only List. The drag handling around onMoveStarted and the touch-intercept position probably needs to reorder presets in place. Typing the field as MutableList lets that happen without copying the list on every move. Whoever sets this field must now pass a mutable list, so those call sites still need a look. recommendedPresets stays read-only. A test should check the screen name sent to analyticsController and that moving an item reorders userPresets as expected.